The page-tag lookups in the landing preview adapter read the tracking info through an explicit getter call, `getInfo()`. Other places in the codebase are moving to a cleaner, unified way of opening details and naming page tags, and this adapter should read the page tag's info the idiomatic Kotlin way too. Event tracking must keep sending the same page tag for item selection, element-group clicks and the per-index report.

In three places in LandingPreviewAdapter I build tracking params with EventTracker.buildParams and pass `pageTag = PageTagHelper.getPageTag(activity).getInfo()`. These are the element-group click handler, the item action that builds a contentId from the item id and the selected group code, and the report for a given index. Each then calls EventTracker.track and, in two of them, creates a ReportEvent. Calling `getInfo()` explicitly is a Java-style getter call. In Kotlin the natural form is the property access `.info`. It probably matters because the page-tag type is being reworked alongside other call-site cleanups, such as DetailPresenter calls being unified to openDetail and GravityActivity renaming its private getPageTag to getListTag. Whether a plain `getInfo()` method still exists after that rework still needs a look.

I'm switching all three sites to `.info` and leaving everything else alone: the ciphered event names, contentId construction, ReportEvent arguments and the loadElementGroup call stay as they are. I'm not adding a helper that wraps the lookup. The three sites are simple and a wrapper would just hide one property read. I'll need to check that the page-tag type exposes `info` as a property, whether it is a Kotlin val or a Java getter. Any other callers of `getInfo()` elsewhere should move the same way. A test would confirm that the tracked params still carry the same page tag value for each of the three events.